A few spots in SellCarFragment put a value into a single-use local variable and then pass it straight on. This happens when the phone field is filled with the logged-in username, in two places, and when an error message is shown as a toast. The extra temporaries add clutter, and one of them has a misleading name. Tidy these up with no change in behaviour.

When the fragment sets up the phone field and the user is logged in, it copies application.getUsername() into a final local named username and then passes that to telEdit.setText. The login-result path further down does the same thing. In the handler's MESSAGE_ERROR case, msg.obj is cast to String and stored in hotCityString before it goes to showToast. That name suggests hot-city data, but the value is an error message. None of these locals is used again.

I will pass the expressions straight into the calls: application.getUsername() into telEdit.setText, and the (String) msg.obj cast into showToast. Evaluation order and the values passed stay the same, so behaviour does not change. That includes a null username or a null msg.obj, which reach the same calls as before. Resetting lastChannelCityId and the setSelection logic that follows are left as they are. Because nothing observable changes, no new test is needed. Existing behaviour around prefilling the phone and showing error toasts should still pass.